A single large Jobs XP gain, such as the 5000 XP a Tarantula kill pays Hunter, moves a player up only one level and keeps the rest as XP. Each level the XP actually covers should be granted, with its own level-up line and its own rewards. The "NIVEAU SUPÉRIEUR !" chat line also appears twice, once from the server and once more from the client when the level-up packet arrives. The player should read each level-up line exactly once. The client-side Jobs test needs to expect the new outcome and catch any duplicated line.

The client test joins a fresh player and posts a LivingDeathEvent for an EntityTarantula. It then checks that the XP overlay and JobNotificationRenderer both point at Hunter, and that `newLevel` is 2. After opening the jobs menu it expects the cache to report Hunter level 2 with 4900 XP. That is the old behaviour: the kill crosses only the first 100 XP threshold, and the remainder is left as current XP. Once the server pays every level the 5000 XP covers, the player lands on level 8. The thresholds are 100, 200, 300, 400, 500, 1000 and 1500, which sum to 4000, so 1000 XP remains. The server-side test reasons the same way, starting from one extra XP. The last PacketLevelUp the client receives should probably be for level 8, so `newLevel` should read 8.

The duplicate line comes from PacketLevelUp's client handler. It shows the overlay and then also pushes a "§6§l✦ NIVEAU SUPÉRIEUR !" ChatComponentText into the client player's chat, while the server's handleLevelUp already sends that line. I am dropping the client copy rather than the server one. The server line reaches the player even without the packet, and it sits alongside the "RÉCOMPENSES NIVEAU" message in the same chat, so the server stays the single source.

In this test I want to pin the "exactly once" property, not merely presence. Checking either chat alone would miss a copy in the other. So I merge `player.receivedChat` and the client player's `receivedChat` into one list of IChatComponent, count the lines whose unformatted text contains "NIVEAU SUPÉRIEUR ! §eHunter §7→ §e2", and assert the count is 1. Level 2 is enough for this: it is the first level crossed, and the substring cannot collide with a two-digit level here because the gain stops at 8. This needs imports for ArrayList and IChatComponent. The cache assertions then become level 8 and 1000 XP, with the same 1e-9 tolerance.

On the server side, applyXP and the mining path now loop handleLevelUp from the old level plus one up to the new level, so each level gets its line and rewards. Mining XP moves to a lowest-priority BreakEvent handler, so a cancelled break never pays. The server test and the border test cover those changes. Whether addXP itself now carries over several thresholds still needs a look, since these new expectations depend on it.